The generated `_Factory` classes, starting with `ApplyRouteChangesViewModel_Factory`, type their constructor parameters as `bo.Provider`, an unclear package-qualified name. They should take the standard `javax.inject.Provider` instead, so they work with ordinary dependency-injection code and all factories share one provider type.

Right now the `ApplyRouteChangesViewModel_Factory` constructor takes three `bo.Provider` arguments and stores them in `Object` fields named `getFeaturesProvider`, `eventBusProvider` and `topToastProvider`. A no-argument constructor fills those same fields with string placeholders such as "g". The `bo.Provider` reference is the only thing tying the factory to that `bo` name. I'll import `javax.inject.Provider` and write the parameters as plain `Provider`. I'm not introducing a new wrapper type or adapter, because the standard interface is already what injection frameworks expect.

Since the fields are `Object`, the assignments and the placeholder constructor need no change. The same edit applies to `ComparePlansViewModel_Factory`, `CopyStopsStateBuilder_Factory` and probably other factories that use `bo.Provider`. I still need to check call sites to make sure they pass `javax.inject.Provider` instances. A test should build each factory from `javax.inject.Provider` mocks and confirm that the fields hold exactly the instances passed in.